The unpaid-trip bottom sheet does not build. Its fragment refers to a UI-state class, binding views and an adapter method that do not match what the project actually declares. The layout's view IDs, the state model's name and the rides adapter's API have all moved on, but the sheet's code still uses the old names. The related view model and several neighbouring trip screens have the same kind of mismatch. The sheet should compile again and still show the price, date, payment method and stops, with the pay and change-payment buttons working. Until then the module cannot ship.

Today UnpaidTripFragment imports UnpaidTripUiState and binds through fields like priceText, timeText, cardName, unpaidTripPayButton, changePayButton and multiStops.ridesRecycler. It also calls ridesAdapter.setItems(routes). None of these line up with what the compiler sees now. The state model is named UIState. The generated BottomSheetTripUnpaidBinding exposes IDs prefixed with unpaidTripBS, plus unpaidTripBPay for the pay button. The included multi-stop layout names its list recylcerTripHistory, which looks misspelled, but the reference has to match it as declared. The adapter takes its data through an items property rather than a setter. The fix is to align the fragment with those real names. The rendering itself does not change: the header still formats updatedAt as "d MMM yyyy, HH:mm", the multi-stop title is still hidden on every view creation, and the buttons still call onUnpaidTripPayClicked and onUnpaidTripChangePaymentMethod.

I could rename the layout IDs and the model back to the names the fragment expects, but other code already depends on the current names. Other trip screens are being moved onto their bindings' current view names too, so I adjust the callers instead.

One real behavioural edge exists. In UIState the price is nullable, while bindHeader takes a non-null String. I pass uiState.price.orEmpty(), so a missing price shows an empty text rather than failing to compile or crashing. updatedAt and paymentMethodName are passed through unchanged, so they are probably non-null in the model. The view model also needs changes. Its MutableLiveData and getTrip() must use UIState. Its tripState.update block must use it.copy, because the lambda probably receives the state as a parameter rather than as a receiver. The payment name should come from the paymentCurrency property instead of a getter call. PriceDetailsViewModel needs the same it.copy fix, and PriceDetailsFragment needs the items property.

Success is mainly a clean compile of the module. A fragment test should show that with a null price the price view is empty, that the time and card name are filled, and that the routes reach the recycler. It should also show that tapping the pay and change-payment buttons reaches the matching view-model methods.